The ad managers (native, video, screen, template) all keep their request-timeout Handler in a field named `handler1`. The name says nothing about what the field does. Readers have to trace `postDelayed` and `removeCallbacks` to see that it is the timeout timer. Give it a descriptive name across these managers, with no change in behaviour.

In AdViewNativeManager the request path works like this. It first calls cancelScreenHandler and resets isResultReturn. Then it creates a new Handler in `handler1`, builds screenRunnable, and posts it with postDelayed using maxTimeoutMs. cancelScreenHandler removes the callback and nulls both the handler and the runnable, so repeated calls do nothing. The only job of the field is to act as the timeout timer. The name `handler1` hides that and suggests there might be a `handler2`. The video, screen and template managers follow the same pattern under the same name, so I'm renaming the field to `timeoutHandler` in all four to keep them consistent. In the template manager I'll also rename `ration1` to `nextRation`, since it holds the rollover ration.

This is a pure rename of private fields and locals. Everything else stays as it is: the Handler construction, the delay, the cancel logic and the null checks. I'll keep the existing screenRunnable name to keep the change small. Nothing outside these classes should refer to the private fields, but I'll grep to be sure. No new tests are needed. Any existing timeout tests, such as cancel-before-fire and fire-after-maxTimeoutMs, should still pass unchanged.